In the feedback screen, every video uploaded during one visit gets the same upload guid, because the guid is fixed when the screen opens. If a user uploads a second video, or retries after a failure, its chunks share a guid with the earlier upload and can be merged with it on the server. Each upload should get its own guid. Upload errors are also swallowed silently, so a failed upload should tell the user and close the progress dialog.

Right now `inTime` is set once in `onCreate`, and `uploadVider` builds the guid as "1" + `inTime` for every chunk. All chunks of one video should share a guid, and they do. But a second video, or a retry in the same activity instance, reuses that value, so the server probably can't tell the uploads apart. The fix is to stop setting `inTime` in `onCreate` and set it in `cutUpload`, where the upload is prepared, right before `uploadVider` is called. I need to check that `cutUpload` runs once per upload and not once per chunk. If later chunks were sent by calling `cutUpload` again, resetting the time there would give each chunk a new guid. That call path is the main thing to confirm. I'm also updating the comment in `uploadVider` so it no longer says the guid is set once in `onCreate`.

The empty catch in `cutUpload` hides file read failures. I'll print the stack trace, show the `上传失败` toast, and dismiss `hud2` if it is non-null and showing, so the spinner doesn't hang. A test should check two things: two uploads in one activity send different guid values, and all chunks of one upload carry the same guid. A forced read exception should produce the toast and a dismissed dialog.